If the player logs out while the server controls the camera (for example, after a camera-move packet), the next session still uses the server's camera. It should start with the camera following the player right away, as it does after a normal login.

Today the only code that clears the server's camera state is inside the TileRenderer routine that gives the camera back. It resets client.cameraLocked, cameraReturning, useCameraPositionTarget, useCameraAngleTargets, the look-at and speed fields spread across several classes, and the position, pitch and yaw targets. Logout in ClientUtil resets panels, the registry and pendingFlag, then switches to game state 10. It never touches any of that camera state, so a locked camera survives into the next session.

I'll move that reset block into a static TileRenderer.dropServerCamera(). The give-back routine will call it where it used to do the resets inline, and logout will call it after pendingFlag is cleared. That way the set of fields can't drift between the two places, which copying the resets into logout would risk. The test should draw the player view, send CAMERA_MOVE_TO, draw the scene and log out. It should then check that on the next draw the player's tile projects to the viewport centre, just as it does before any camera packet.